In GameState's save routine, the progress value (record 5 of the "mapInforJunHun3War" store) is the only record written by opening and closing the record store by hand. Every other record goes through the shared save helper. The progress record should be saved the same way as its neighbours, so the save path is consistent and this one-off store handling is gone.

Right now saveGame writes records 4, 7, 8, 6 and 9 through SaveStore.writeRecord. For record 5 it opens the RecordStore inline, calls setRecord with a single byte holding progress, closes the store, and in the catch prints the stack trace and calls SaveStore.closeStore. That inline block is the only reason the class imports javax.microedition.rms.RecordStore. I'll replace it with a writeRecord call for record 5 that passes a one-byte array of (byte)progress, and then drop the import. I should still check that nothing else in the file uses RecordStore.

I'm assuming writeRecord opens the store with create enabled, sets the given record, and closes it on failure the way the inline code did. That needs a look before I rely on it. I'll keep the one-byte encoding and its comment as they are, so 200 is still stored as -56 and restoreGame reads back the same value. A test should save and then restore a progress value such as 200 and check that record 5 holds exactly one byte.